Analytics event reporting still goes through `ActionRegistry.getLogActionAlt()`, a name that does not say what the accessor is for. The event-log calls in this team-match screen, for the back button and for list item taps, should use the clearly named `getEventLogAction()` accessor, matching the rest of the app.

Right now `TeamMTeamMatchTeamA` logs two events through `ActionRegistry.getLogActionAlt().getMessage(...)`. One is "2011.5.3.2", sent on `ll_top_bar_back` just before `finish()`. The other is "2011.5.3.1", sent in the list's `onItemClick` before the intent to `TeamMTeamMatchInfoA` is built. The "Alt" suffix says nothing about what the action does. Other callers across the app are moving to `getEventLogAction()` in the same sweep, so this screen has to follow, or it keeps depending on the old name.

I'm only swapping the accessor. The event IDs, the context argument, the null callback and the call order before `finish()` and before navigation all stay the same. I still need to confirm that `getEventLogAction()` exists on `ActionRegistry` and returns the same action type, so that `getMessage` behaves as before. A test or a quick manual check should show that both IDs still fire on back press and on item tap.